In BLEService, the loop that issues the next queued GATT operation, skipping any the stack refuses, is copied inline into both onCharacteristicRead and onDescriptorWrite. Give that behaviour a single home so the callbacks cannot drift apart when the queue logic changes or a new callback needs it.

Right now each callback that ends a GATT operation repeats the same one-liner. It pops the head of the `ops` deque and runs it, and keeps going while the lambda returns false. The comment above `ops` explains why: an operation the stack refuses gets no callback, so the next one has to be issued at once or the queue stalls. That loop appears verbatim in `onCharacteristicRead` and `onDescriptorWrite`. Any future callback that completes an operation, such as a characteristic write, would need a third copy. A fix to the loop, for instance around an empty queue, would have to be made in every copy.

I'll pull the loop into a private `issueNext()` on the service, next to `ops`, and call it from both callbacks at the same spot, before `super`. The behaviour doesn't change. It returns when the deque is empty or when one op is accepted. Refused ops are consumed and dropped. The code that first starts the queue probably deserves a look, in case it can use `issueNext()` too. A test should check that refused ops are skipped and that exactly one accepted op is issued per callback.